The three workout tap handlers on the record selection screen are named WorkoutDetailsNavTask1, 2 and 3. The numeric suffixes say nothing about which slot each one serves, so readers must trace the wiring to learn it. Rename them to state their slot in words, with no change in behaviour.

In RecordSelectScreen, when there is data, three TapRegions are stacked at slotsTop, slotsTop + itemHeight and slotsTop + 2*itemHeight. Each gets its own Runnable holding a reference to the screen. The back region is added separately, whatever the data. The classes are package-private and final, live in com.weldenor.gui, and differ only by a trailing digit. That digit reads like a version or a generated name rather than a position in the list. I'll rename each one to say which row it handles: FirstWorkoutDetailsTask, SecondWorkoutDetailsTask and ThirdWorkoutDetailsTask.

I'm keeping three separate classes instead of folding them into one class with an index argument. That would mean touching each run() body, which I'd rather leave alone in a pure rename. Each class file moves to its new name, and its constructor changes with it. The three constructions here are updated to match. I still need to search the package for any other use of the old names. A test should confirm that tapping each of the three rows still opens the details for the same record as before.